Two problems on the reminders list. First, a reminder the server keeps without a date (its row shows "-") crashes the app when the user taps its change button, instead of opening the edit form. Second, when deleting a reminder fails in an unexpected way, such as a server error or any error code other than the two the screen knows, the progress dialog stays up for good. The user cannot cancel it, so the screen is stuck. The edit form should open with an empty time, and the progress dialog should always close once the server replies.

In the change button's click handler, the adapter splits the stored datetime on a single space. It then reads index 0 as the date and index 1 as the time for the ReminderActivity extras. For an empty datetime, the split gives a one-element array, so reading index 1 throws. I keep the split and index 0 as they are, and pass an empty string for "reminder_time" whenever the array has only one part. That way the form still opens and the user can fill the time in. I prefer this to refusing to open the form, because a dateless reminder is exactly the one the user wants to fix.

In the delete callback's onResponse, progressDialog is dismissed only in two places: when the body reports success, and when error is 1 or 2. A null body, such as a 500 reply, or any other error code skips both and leaves the dialog showing. Since nothing else dismisses it, the fix is to dismiss it once at the very top of onResponse, still guarded by the null check, and drop the two inner dismiss calls. The toasts and list removal stay where they are, and unknown errors still show no toast. I haven't reviewed onFailure in this pass, so whether it dismisses the dialog still needs checking.

Alongside this, the activity that fills the list calls notifyItemRangeRemoved after adding the server's reminders. That should become notifyDataSetChanged, so that a second visit rebinds rows from the fresh list rather than an older one. For tests, I want to create a reminder with no date and check that its row shows "-". Tapping change should start the form with an empty "reminder_time". Then, with the server failing with 500, confirming delete should show a ProgressDialog that eventually closes, and the reminder should still be in Data.allReminders.